On the Yuwen task screen, the elapsed-time display goes wrong after an hour. At 3725 seconds it shows 62 in the minutes field instead of 02. A second problem: once the user confirms "提交", the timer is stopped for good. If the submission then fails and the user stays on the screen to try again, the time no longer advances, so later work is not counted. The display should wrap minutes at 60, and time should pause only while a submission is in flight, then resume.

The timer task increments userTime each tick unless timeFlag is false, which is the eye-protection pause. It then posts to the UI thread to format the value. The formatting takes minute as userTime / 60 and hour as minute / 60. Minute never wraps, so past an hour the display double-counts. Minute should be userTime / 60 % 60 and hour userTime / 3600. The comment's example of 125 giving 00:02:05 still holds under the new formula.

In the confirm dialog, timer.cancel() is called so that userTime is fixed at the submitted value. A cancelled java.util.Timer cannot be rescheduled. Any path that keeps the activity alive after submitting, probably a non-1 result code or a null result, leaves the count dead. I could recreate the timer in the failure branch, but that duplicates the scheduling setup. A simpler route is a volatile isSubmitting flag that the tick checks alongside timeFlag: set it in the positive-button handler, clear it in the submit continuation's onResult right after dismissLoadingDialog. The flag must be volatile because it is written on the UI or continuation thread and read on the timer thread.

One edge case: a tick already past the check when submit is pressed could still bump userTime once. That is an off-by-one second and acceptable. I still need to check whether the submit task can fault without reaching onResult, because the flag would then stay set.

A test should pin down the formatting at 3725 seconds, 3600 seconds and 59 seconds. It should also check that ticks do not advance during submission and that counting resumes after a failed submit.